The note record's accessor names describe things the app doesn't do, and that makes the list adapter and the screens that use it hard to read. What gets called a title is the note's full content. A "colour index" is used as the category id. A "position" picks the tab colour. "Priority" is the star flag, and "archived" means crossed out. Anyone changing starring, categories or cross-out has to translate every name first, and it is easy to get wrong. The record and all its callers should use names that match what each value is, with no change in behaviour.

Today the adapter's getView reads getTitle() for the text it shows and truncates. It also uses getTitle() for the case-insensitive substring filter in performFiltering. getColorIndex() goes straight into a query against DatabaseHelper.TABLE_CATEGORY by _id. getPosition() drives the switch over the colour strip, and getPriority() == 1 picks the full star. isArchived() turns on the light-grey strike-through. The star toggle writes DatabaseHelper.NOTES_STARRED and then flips the record with setPriority. Nothing is wrong at runtime. The trouble is that the code only makes sense with the comments beside it. One comment has to explain that "the note's colour index is used as the Categories _id". In MainActivity another notes that the CrossOut column is mirrored as the "archived" flag.

The cause is in the record itself. Its fields (title, position, colorIndex, priority, pinned, reminderTime, archived) don't match what the columns hold. The fields should match the columns: content, tabColor, categoryId, starred, deleted, deletionTime and crossedOut. I'll rename them in the record and carry the names through every caller. Then comments like the colour-index one can go or shrink to a plain statement.

I could keep the old accessors and add better-named ones beside them. But that leaves two ways to read the same field and invites the old names back. Adding more comments only papers over the problem. A straight rename lets the compiler find every call site, which is what I want. The constructor keeps its argument order; I'm only renaming parameters. Its doc comment already warns that swapped adjacent ints or longs still compile. Because the order doesn't change, existing call sites pass the same values into the same slots. The comment just gets the new names.

Behaviour has to stay exactly the same. The filter still matches on the same string, now called content. An empty constraint still rebuilds filteredNotes from all of notes. A null constraint still returns notes itself. The category-change dialog still lowers the count for the category the in-memory note holds and raises it for the chosen one. The delete path still reads the category before remove(pos). The tab-colour switch still maps 0 to 6, with white otherwise. The non-crossed-out branch still clears all paint flags with setPaintFlags(0). Comments in the adapter that say "title" move to "content" or "note", so the truncation and expanded-note notes still read correctly.

Beyond the adapter, MainActivity uses getColorIndex, setPosition, setArchived/isArchived and getTitle for the long-press menu labels, sharing, deletion and cross-out. Those all need the new names. So do EditorTest and MainActivityTest, which compare getTitle() against the editor text, the row's textNote and the share intent's EXTRA_TEXT. I'll still search the whole project for any other user of the old accessors before calling this done.

For tests, the existing assertions already pin the important part: the shown text, the editor text and the shared text all equal the record's content. I'd also want checks that pressing the star flips both the NOTES_STARRED column and the drawable, and that a crossed-out note gets strike-through while an uncrossed one does not. The category label should come from the row whose _id equals the note's category id. Filtering should still match content case-insensitively.